The karaoke code path in AudioPlayer calls the CDG player through unreadable single-letter names (c_2.a(), .h, .b, .a(delay), .b()). This makes the karaoke start and close logic hard to follow and hard to keep working. Other players are moving to the real, named library APIs. Karaoke playback should work exactly as before, but through the named CDG player type and its methods.

Today AudioPlayer keeps a volatile karaoke player of type c_2. closeKaraoke() calls b() on it and then nulls the field. When a song has a CDG file, the start path reads the karaoke text delay from Settings. It then gets the instance with c_2.a(), sets field h to the CDG file and field b to this, and calls a(delay). It is unclear what any of these names mean without reading the library itself. So I want to switch to the named CdgPlayer from karaoke.cdg.player. Its members map one to one: getInstance, cdgFile, control, start(delay) and close.

The AAC players are being moved from scrambled class names to the jaad API at the same time, so renaming in place fits the wider move. Wrapping the player in a new adapter would add a layer nobody needs. The logic stays the same: the same null check before close, the same singleton fetch, the same delay setting and the same exception handling. The control field must still accept this AudioPlayer as a PlaybackPosition. That is probably true of the named type, but I should check. The build must depend on the named karaoke library in place of the old package. A test should pin down that starting a CDG song hands the file, the control and the delay to the player, and that closeKaraoke closes it and clears the field.